The software-uninstall screen relies on a helper with an unclear name, BaseViewHolder2, to decide which apps are system apps and whether a package is still installed. The list should keep hiding system apps, this app and shielded packages, and should keep marking an app as removed after an uninstall attempt. That behaviour should come from clearly named app and install utilities.

Right now, when the list is built, each ApplicationInfo is filtered with util.BaseViewHolder2.isSystemApp(info.flags), plus checks against our own package name and ShieldAppManager. When an uninstall comes back, onAppResult asks BaseViewHolder2.isInstalled whether the package is still there. That sets anyUninstalled and the item's selected state. The name BaseViewHolder2 says nothing about package queries. Elsewhere the same name now labels unrelated classes, such as the memory-clean listener holder and the optimise-list category. So this screen should stop depending on it. ApkInstaller.isAppInstalled already does the installed check, and Blankj's AppUtils.isAppSystem does the system-app check, so I use those instead of adding another helper.

One difference: AppUtils.isAppSystem takes a package name and looks the app up again, rather than reading the flags we already hold. That costs a little more, and I should check how it treats a package it cannot resolve. The filter order and the self and shield checks stay as they are. A test should pin down three things. System apps, our own package and shielded packages stay out of the list. A package that is gone after onAppResult ends up selected and sets anyUninstalled. One that is still installed stays unselected.